The player manager builds its shared ExoPlayer through the old static factory. That entry point is deprecated or removed in the ExoPlayer version the new radio service is written against, which uses MediaItem and ProgressiveMediaSource. The manager needs to build the player with the current API so the project compiles and playback keeps working.

Today PlayerManager.newPlayer keeps one static SimpleExoPlayer. It creates that player on the first call, through ExoPlayerFactory.newSimpleInstance with the context and the DefaultTrackSelector passed in. The new RadioService calls newPlayer with a DefaultTrackSelector built from a context. It also uses MediaItem and ProgressiveMediaSource, which means a newer ExoPlayer release. In that release the old factory is deprecated and probably gone. The fix is to build the player with SimpleExoPlayer.Builder, passing the same track selector through setTrackSelector, and to drop the now-unused import.

I keep the null check and the singleton behaviour as they are. A second call with a different selector still returns the first player and ignores the new selector, so nothing changes there. Other callers of ExoPlayerFactory or the old track-selector constructors still need a look after the library upgrade. A test should check that repeated newPlayer calls return the same instance, and that the built player uses the track selector it was given.